The app's data binding mapper still relies on its own home-grown mapper and component base types, while the library mappers it lists as dependencies (the androidx base adapters and the ads SDK) are standard androidx mappers. The two sides do not fit together, so the dependency list and the per-layout lookups cannot be used as the data binding runtime expects. The mapper should be a proper androidx data binding mapper. It should resolve layout tags to layout ids for its two layouts and keep binding activity_different_caller and activity_preview_new as before.

Right now DataBinderMapperImpl extends BindingMapper from the unnamed package. Both getDataBinder overloads take that package's BindingComponent. collectDependencies is declared to return a List<BindingMapper>, yet it adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.sdk.ads.DataBinderMapperImpl. The ads mapper already extends androidx's DataBinderMapper, so these element types do not agree. Once it is an androidx mapper, it also has to answer tag-to-layout lookups and BR id names, and today it answers neither.

The root cause is the private mapper hierarchy, so I will drop it. The class will extend androidx.databinding.DataBinderMapper, and both getDataBinder methods will take DataBindingComponent. I could keep BindingMapper and wrap the library mappers in adapters so the list type fits, but that only adds a layer the ads module does not use. The ads module already targets DataBinderMapper directly, and its sibling mapper gains the same getLayoutId and convertBrIdToString methods in the same style. Using the standard base type on both sides keeps them consistent. For the preview layout I will build ActivityPreviewBinding, whose constructor takes a DataBindingComponent and a root View, in place of ActivityPreviewNewBinding. The tag check against "layout/activity_preview_new_0" and the IllegalArgumentException for a bad tag stay as they are.

getLayoutId needs a map from tag string to layout id. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps the other way, from layout id to local constant, so I can't reuse it. I will add a small private nested holder class with a static HashMap of capacity 2. It is filled with "layout/activity_different_caller_0" and "layout/activity_preview_new_0" against R.layout.activity_different_caller and R.layout.activity_preview_new. A null tag returns 0 before the map is touched, and an unknown tag also returns 0, so the caller can tell a miss from a real id. convertBrIdToString returns "_all" for id 0 and null for anything else. These layouts declare no variables, so that is the only name to give.

Other edge cases stay as they are. The View[] overload still returns null for a null or empty array. getDataBinder still returns null when the layout id is not local, which lets the dependency mappers handle it. Besides this file, the unnamed BindingMapper and BindingComponent types probably lose their last users here. The binding classes they fed are being rewritten against DataBindingComponent, and what remains of those types still needs a look. The ads mapper's move from AdsLayout to R.layout.* ids belongs to the same effort.

A test should check that getLayoutId maps both tags to their R.layout ids and returns 0 for null and for an unknown tag. It should check that convertBrIdToString gives "_all" for 0 and null for 1. It should confirm that getDataBinder with the preview layout id and the correct tag gives an ActivityPreviewBinding, and that a wrong tag throws with the "tag for activity_preview_new is invalid" message. Finally, collectDependencies should return exactly the two library mappers.